The approvals-to-me list has almost no coverage. Today only one path is checked: clicking 李娜's leave request leads to the leave detail screen, and the test only looks at which screen comes next. Nobody verifies that the other seeded requests open a detail screen that actually loads their content, such as a trip, a missed punch or a quota request. Detail screens can break silently, so each seeded request should be checked end to end, with its own content showing on its own detail screen.

The list test opens the list for a user through its `open` helper and waits until the row text appears. It clicks the row with `clickRow` and compares `StartTests.nextScreen()` with the leave detail class name. That proves routing for one kind of request. It says nothing about whether the intent carries what the detail needs to fetch and render its record. I want a loop over seeded rows for users "1" and "2" that covers leave, business trip, missed punch and quota. For each row I take the started intent with `peekNextStartedActivity`, so that `nextScreen` can still consume it. I resolve the class by name as an Activity subclass, build it with Robolectric using that very intent, and wait until the request's reason text appears.

Building from the real intent matters because it catches extras that are missing or misnamed, which an equality check on the class name cannot. Hardcoding each detail class would duplicate the routing logic, so resolving the class from `nextScreen` is better. The rows and reasons depend on the fake server's seed data, which probably needs to include these four requests. Reading `shadowOf` also needs a new import.